When a voicemail payload that is already plain XML carries entity references in its text, such as `&amp;` or `&lt;`, the parser resolves them before parsing. The document then becomes malformed or its structure changes. Plain XML should parse exactly as sent. Escaped XML payloads should still work.

Right now `parse` runs `StringEscapeUtils.unescapeXml` over every input before it reaches the `DocumentBuilderFactory`. That is meant for payloads that arrive as escaped XML text, but it also runs on real XML. In a real document, `&amp;` inside an element turns into a bare `&`, which makes the document malformed. A `&lt;` turns into a literal `<` that the parser reads as markup. So ordinary content with ampersands or angle brackets breaks parsing or changes what gets parsed.

The way to tell the two cases apart is simple: escaped text contains no `<` at all, while real XML always does. I will unescape only when `indexOf('<')` finds nothing, and otherwise pass the string through untouched. I am not adding heuristics about which entities to resolve. I am also guarding against null, so null is never handed to the unescape call and simply reaches the parser as before.

Tests should cover three cases:
- A plain XML record whose text contains `&amp;` parses and yields `&`.
- A fully escaped payload still parses.
- Null input behaves as it does today.